The countdown observer on the two-factor OTP confirmation screen no longer matches the OTP fragment and its view binding. The fragment's default constant and the binding's field names for the countdown label and the "resend OTP" view have been renamed, but the observer still uses the old names, so the screen fails to build. The observer should point at the current names and keep its behaviour unchanged: while time remains, show the remaining-time text; once the countdown reaches zero, hide that text and reveal the resend control, so users can request a new code.

Today the observer receives a Long from the countdown. Any value other than exactly zero takes the running branch: it reads the fragment's binding, throws if the binding is uninitialised, makes the remaining-time view visible through g.a0.a.c3 and fills the twofa_confirm_otp_remaining string with String.valueOf(remaining). At zero it calls g.a0.a.K2 on that same view, which probably hides it, and g.a0.a.I2 on the resend view, which probably shows it. It also reads a fragment constant into a local that nothing uses.

The problem is only naming. The binding class now exposes the countdown label as titleText and the resend view as resendText, instead of tvRemaining and btnResendOtp. The fragment's constant is now DEFAULT_VALUE, not DEFAULT_FLAG. The sibling listeners are moving to the same names: ResendOtpClickListener uses resendText and DEFAULT_VALUE, and the focus listeners use otpInput and otpInputLayout. So this observer has to follow them.

I could remove the unused constant read entirely. I keep it and only retarget it, so that this stays a rename and matches how the other listeners handle the same read. I also update the strings passed to checkNotNullExpressionValue to "binding.titleText" and "binding.resendText", so a failure names the real field. The click listener still passes "binding.btnResendOtp" as its message, which is worth a look in the same pass. The branch condition, the helper calls and the string resource argument must stay exactly as they are, so the countdown behaves the same.

A test should drive the observer with a positive value such as 30 and check that titleText is made visible and its text is the resource formatted with "30". It should then send 0 and check that titleText is hidden and resendText is shown. A further case should confirm that an uninitialised binding still throws in both branches. The layout file and the rest of TwoFaOtpFragment probably need checking to confirm that the new field and constant names exist there.